Many symbol checks ask whether a stock is suspended where they mean whether its detail is valid. As a result, valid symbols are dropped from the trade pickers, lose click handlers, or skip refreshes, while suspended ones pass. These checks should test validity.

In this class, `bSymbolInfoValid` is assigned from `getStockDetail().isSuspended()`, and the symbol-change handler returns early based on the same call. The nearby comment even says the "valid" flag holds the suspended state. The same mix-up appears in `SymbolTickMode`, `SymbolEventMode`, `MarketIndexController` and both trade select-symbol controls. In `TradeOrderSelectSymbolControl`, the debug log is labelled `info.isValid()` but prints `isSuspended()`. So every gate meant to ask "is this detail usable" is really asking "is it suspended". That is why valid, tradeable halted symbols are removed and the wrong rows get redrawn.

I am replacing `isSuspended()` with `isValid()` at each of these call sites. I keep every negation and its `&&`/`||` combination with `isHalted()` and `TradeUtil.isTradeableSymbol` exactly as it is. I am not inverting the conditions, because the surrounding logic was written around validity. The early return in the `ChartDataAgent` handler and the negated check in `SymbolTickMode` are swapped the same way, and their sense probably still deserves a look. Comments that still say "suspended" also need a review. Tests should pin three things: a valid, tradeable, halted symbol stays in both selectors; an invalid halted one is removed; and a symbol with null info is still kept.